The booking helper launches its practitioner, location and timeslot lookups on a dispatcher taken from an unclearly named class, qm.f1_2. It calls that class's b() method and imports the class under the alias Dispatchers. A reader cannot tell which thread pool these lookups run on without chasing that class down. The same pattern appears across the app. The work should run plainly on kotlinx's standard IO dispatcher, so the threading is obvious at the call site and the app no longer depends on that opaque helper for dispatchers.

Right now this helper imports qm.f1_2 aliased as Dispatchers. Every entry point builds a fresh CoroutineScope(Dispatchers.b()) and launches into it. That covers the paged practitioner fetch for a location, the availability-flag pass over a list, the request-based fetch, and the timeslot lookup that returns its Job. The alias makes Dispatchers.b() look standard when it is not. Elsewhere, the shared context helpers map f1_2.a(), b() and c() to default, IO and main. So b() is probably meant as the IO dispatcher, and these calls are network lookups.

The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO in all four scopes. I keep the structure as it is: each call still creates its own scope, and the timeslot lookup still returns the launched Job as the only cancellation handle. I could route through a shared withIoContext helper instead. But the functions launch fire-and-forget scopes rather than suspend, so swapping the dispatcher is the smallest faithful change. Callbacks still fire on the coroutine's thread, as before, so callers that touch UI must keep switching to main themselves.

The same swap is needed in every other file that uses f1_2: image loading, order polling, the context helpers, health wallet service and sharing, the profile screen's dispose effect, file processing, saving, and the meeting timer. Once nothing imports f1_2, its own fate still needs a look. A test should pin down that each lookup runs off the main thread and still delivers its callback. It should also check that cancelling the returned timeslot Job stops the callback.